The data controller test expects every item in the COM_TC_MENU action menu to be disabled. The project now provides the listener and permission class for the TC pair creation action, so ACT_CREATE_TC_PAIR is enabled. The test must reflect this and still check that selecting an unavailable action fails.

Right now the test walks the nine items of the COM_TC_MENU SJctrActionMenuModel and asserts that isEnable is false for each one, using the action id as the message. It then asserts that select("ACT_CREATE_TC_PAIR") returns false. Both checks rest on the idea that none of the TC actions has a listener or permission class in the project. That is no longer true for pair creation, so the loop assertion and the select check would both fail.

I don't want to drop the loop or special-case it with a skip. Instead each item gets an assertEquals whose expected value is whether the id equals ACT_CREATE_TC_PAIR. That way the test pins down that exactly that one item is enabled and all the others stay disabled. I'll add a short comment explaining why. The negative select check still matters, so I point it at ACT_RC_DELETEPAIRS. I'm assuming that id is still unsupported; I should confirm it is one of the TC menu's items. The item count of 9 and the later assertions are unchanged.